The confirm-remission-guide dialog has a loading layer in its layout, but the view binding gives no way to reach it. Code that handles the confirmation's actions cannot show that layer while a download or print runs, so users get no visible progress.

ConfirmRemissionGuideBinding exposes the root ConstraintLayout, the address/phone text, the call, close, contact, download and print buttons, and the download and print containers. The loading view with id clLoading is not among its fields. Callers would have to look it up by id themselves, and they cannot hang their loading state on the binding. I am adding a public clLoading field. I set it in the constructor with ViewBindings.findChildViewById on rootView, so the constructor signature and the existing bind paths stay the same.

This lookup returns null when the id is missing, so the field has no @NonNull. Callers that show or hide it should check for null. I still need to make sure R.id.clLoading exists in the layout this binding inflates. Probably the confirmation's action handlers also need to change to toggle its visibility. A test should inflate the layout, assert that clLoading is non-null, and check that it turns visible while an action is running.